The session spinner setup in the login screen builds its two parallel lists, the session labels and their ids, as raw ArrayLists. Reading a selected entry therefore needs explicit String casts, and the adapter is built with a raw constructor, which draws unchecked-type warnings. The lists should be typed as lists of strings so the compiler checks what goes into them. The spinner must keep behaving exactly as it does now.

Right now list_session and list_id are declared as raw ArrayList. The placeholder "Select Session" goes into a throwaway local def before being added at slot 0, and slot 0 of list_id gets an empty string. The ArrayAdapter<String> is created with a raw new ArrayAdapter(...). In onItemSelected, both lookups cast to String inside a try that swallows any exception, and the comment says a failed cast or lookup keeps the previous spin_session and spin_id. Everything added here is already a String: the placeholder, the empty id, and the values from datamodel.getYear(), and probably the id getter as well, though that is worth confirming. So declaring both as ArrayList<String> and using the diamond on the adapter costs nothing and lets the compiler check what is added. Once the lists are typed the casts go away, so the comment should only mention a failed lookup. The placeholder can be added directly without the local.

I am deliberately keeping the try/catch and the parallel-list design. Turning the two lists into one list of pairs would be a larger change. Behaviour must stay the same. Slot 0 maps to an empty id. A repeated year keeps the first id, because the contains check on list_session is unchanged. A test should select position 0 and check for the placeholder with an empty id, then use entries A/1, A/2, B/3 and check that it yields [placeholder, A, B] and ["", 1, 3].